The WebDAV auth guard cannot be handed to the server's request pipeline as a call handler. I want one guard type that can be installed per call. It either checks Basic credentials against the configured password or holds requests until WebDAV has finished loading.

Right now WebDavAuthGuard has a no-argument constructor and only exposes methods such as guardSession and guardCredentials, which take a payload and a subject. Inside guardCredentials, the expected key comes from subject.execute(). The server's interception points want a suspend (ApplicationCall) -> Unit. So I make the class implement that function type and carry its subject and a mode number in the constructor. Then invoke wraps the call in an Exchange and dispatches: mode 2 goes to guardCredentials with the subject as a SwitchTask, and any other mode goes to guardLoading with a MixfileSession. I also read the password by invoking the supplier and treating the result as a String. SwitchTask probably needs to be invocable that way, which I still need to confirm.

The completion parameter is unused, and its purpose is unclear. A subject of the wrong type fails the cast at call time. Every place that constructs the guard has to pass the new arguments. The early returns stay the same: a committed response is skipped, and a blank expected key lets requests through. Tests should cover those early returns, rejection of bad credentials in mode 2, and mode 3 holding calls until loading completes.